The settings screen is out of step with the binding class and the user and settings models it depends on. It writes the subtitle size, subtitle background, aspect ratio and cache location into views whose names suggest profile fields such as birthday, name, location and phone. It shows a "change password" button where a login button is meant. It also reads user fields that no longer match the user model. Each value should appear in the view meant for it, and the login button should show only when the user is signed out. The account expiry and premium state should come from the current user data.

In its setup code, SettingsActivity fills a row of labels from preferences. It writes "current size" from subs_size (fallback 16f) into binding.birthdayText, "Current color" from subs_background (fallback Transparent) into binding.nameText, and "Current Aspect Ratio" from player_aspect_ratio (fallback default) into binding.locationText. It writes the cache path, which falls back to getCacheDir(), into binding.phoneText. The button it shows when accountManager has no access token, and wires to LoginListener, is binding.changePasswordButton. None of these names fit what the views hold, and the binding base now declares a set of views found by id in the root whose names do fit: subsSizeText, subsBackgroundText, aspectRatioText, cacheLocationText and loginButton.

The clash that worries me most is nameText. The binding base now also has nameText next to emailText, packNameText and validUntilText, so it is probably the user's display name. If the settings screen keeps writing the subtitle colour into nameText, that label gets overwritten with "Current color : …". So this is a real display bug, and more than a naming cleanup. I am pointing each preference label at its own view. I am keeping the same click listeners on languageContainer, themeContainer and supportContainer, and the same format strings and fallbacks.

The user data accessors need the same treatment. checkTodayRelease reads the date from userInfo.getUserData().getDate(), and the outer guard tests userInfo.getUserData().getStatus() == 1. I am moving both to the user model's current accessors, readUser().getExpiredIn() and readUser().getPremium(). The logic around them stays as it is. The null and blank-string guard on the date, the yyyy-MM-dd parsing and the comparison against today are unchanged, and only the source of the values moves. The storage-permission Snackbar works the same way: it builds its text from settingsStore.getSettings().getMessagePrefix(), and I am switching that to getAppName(), so the message starts with the app's name.

I could rename the layout ids instead, so the old field names point at the right views. But the binding base already finds views by semantic ids such as R.id.subs_size_text and R.id.login_button. Other listeners probably use those names too. Keeping one set of names across the binding and the activity is the cleaner fix. The other fields the activity uses, such as headerContainer, scrollView, signInButton, avatarImage, historyContainer, privacyContainer and subscriptionContainer, already exist in the binding base, so they stay as they are.

One thing still needs checking. Every view in that new set comes from findViewById, so if the layout lacks one of those ids the field is null and the first setText or setOnClickListener call crashes. I need to confirm the settings layout defines each id I now use. I also need to check that no other listener or observer still refers to birthdayText, locationText, phoneText or changePasswordButton, and that nothing else in the project still calls getUserData(), getDate(), getStatus() or getMessagePrefix().

A test should check that each label holds the right formatted string. That means subsSizeText reads "current size : 16f" when the preference is missing. subsBackgroundText should read "Current color : Transparent", aspectRatioText should read "Current Aspect Ratio : default", and cacheLocationText should start with the current_localtion string. nameText must not contain the subtitle colour text. loginButton must be VISIBLE when the access token is null and GONE otherwise. The permission Snackbar text must start with the configured app name. Finally, the date check must run only when readUser().getPremium() equals 1.